The edit-profile screen has no way to learn which gender options a site offers for its client profiles. The editor needs to load a site's gender choices, whether for the selected location's site or for a given site, so members can pick one that the studio actually supports.

Today ClientsService reaches a member's client records and purchases at a site, but it has no call that lists a site's gender options. The profile editor state is meant to carry a list of GenderOption, so the service needs an endpoint for it. I'm adding a suspend GET on "rest/sites/{siteId}/gender-options". The site id goes in as a path parameter, and the filters includeInactive and includeSystem go in through a QueryMap. I use a map instead of two fixed @Query params so the request object can build its own query through toQueryMap, and that keeps the flag names in one place. The map's value type needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any>.

The GetGenderOptions use case calls this service method. When no site is given, it falls back to the selected location's subscriber id, with inactive options excluded and system options included. A test should check that the request hits the right site path and sends both flags as they are set. For example, when the param is null, the call should go to the selected site with includeInactive=false and includeSystem=true. The test should also check that the returned list is parsed into GenderOption entries.